When a cast receiver disappears mid-session, the link's liveness check should tell the listener the receiver went offline, with codes 212000/212001, and then close the link. Today that report can fail to arrive or go wrong. Also, a link that is closed while its first connect or port lookup is still running should stay silent, but it can still report an error afterwards.

In the liveness check, once failureCount goes above 2, the code tests listener, sets serviceInfo.a.f to false and posts a runnable to handler that calls listener.onDisconnect(serviceInfo, 212000, 212001). The link is torn down on this same path, and disconnect nulls listener and serviceInfo and drops what its handler still holds. So the runnable probably either never runs or meets nulls when it does. My fix is to copy the listener into a final local before teardown and use the info reference the check already holds. I post to a fresh main-looper Handler, not to handler. I could reorder the teardown instead, but that is fragile, because the link's own handler is exactly what disconnect clears.

The second problem is late callbacks. The connect result and the LocalInfoCallback error branch can fire after disconnect and still call reportError. Both should return quietly when closed is set. Other callbacks that can arrive late still need a look.

I want two tests. One closes the receiver, waits for "disconnect 212000 212001" in the event log and asserts that service.closed is true. The other connects a fresh link to a receiver that is already gone, disconnects it at once, idles the main looper and asserts that no events were logged.